In the editor, a held mask that takes text opens the text on mask, but the text typed there goes nowhere the editor draws: it is sent to the camera's selected effect. The typed text should stay with the held mask so the preview and the export draw it.

Right now MaskDrawableEffect carries only a UUID and a Uri. The text typed in the text on mask goes through TextEffectAdapter, which targets the camera's selected effect, and the editor's masks are not drawn with that effect. So nothing in the mask records the text. MaskOnVideoRenderer.setSource reloads only when the uri changes, so it has no way to learn about a text. I'll give the mask a nullable text field (a TextOnMaskInfo, or null while none is typed) with a getter and setter. It is volatile, because the UI sets it and the render thread reads it. Keeping the text on the mask itself means the preview and the export both pick it up from the same place, with no separate channel to keep in sync.

Other code has to follow. A new editor-side listener sets the text on the last selected mask that has a user text area, and the DI definition wires that listener in place of TextEffectAdapter. In setSource, the renderer also reloads when the text differs from the last one it applied, and it passes a non-null text to setFrameParams after playbackPlay. A test should type a text and press Done, then check that the held mask's area and text match. It should then run setSource and check that the effect receives a single setTextOnMask call carrying that area and text.